The sheet and card composables call null-check and equality helpers through an unclear alias, o9.k_2, with the methods f, e and a. A reader has to look each one up to learn that it is only a parameter null check, an expression-value null check or a null-tolerant equality test. The exercise sheet content and the related sheets, cards and login content should call the standard Kotlin runtime helpers by their ordinary names instead. Behaviour must not change, including the skip logic and the key-hash writes. The point is code that is easier to read and review.

In the exercise sheet content, each of the two lambda bodies starts with a null check on its receiver. The column scope is checked with the label "$this$ModalBottomSheet" and the inner padding with "innerPadding", both through o9.k_2.f. Further down, the composer decides whether to write a composite key hash with the test composer.O || !o9.k_2.a(composer.H(), Integer.valueOf(hash)). That test appears four times: for keyHash and rowKeyHash in each of the two bodies. When it passes, t6.a_2.r writes the hash.

The code is correct, but the alias hides what it does. A reader of o9.k_2.a cannot tell whether it compares by reference or by equals(), or how it treats null. The surrounding comments already describe these calls as an argument check and an Object comparison. Other sheets in this same cleanup, such as WeightSheetContent, even have doc comments that name o9.k_2.f. The underlying types are kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual.

My plan is to import kotlin.jvm.internal.Intrinsics and call those methods by name. f maps to checkNotNullParameter and a maps to areEqual. In the other files, e maps to checkNotNullExpressionValue, with its "access$...(...)" label kept. I could instead wrap the calls in a local helper, but that would just add another name to look up. Calling Intrinsics directly matches what the Kotlin runtime already offers.

Edge cases come from the equality semantics. areEqual accepts null on either side and otherwise uses equals(). So a null or non-Integer value from composer.H() still counts as "differs" and the write still runs, as long as the alias shares that contract. I still need to confirm that o9.k_2.a and f really are those Intrinsics methods before I swap them, not a look-alike with different null handling. The label strings have to stay exactly the same, because they end up in the exception messages. The skip conditions stay as they are: (flags & 0x11) == 16 with composer.y() for the column body, and the 0x13 mask compared against 18 for the padding body.

The same replacement goes into WeightSheetContent, WaterRecordSheet, EquipmentChoiceCard, LoginContent and probably other files that use o9.k_2. Each needs the import, and doc comments that name the old alias need updating. After that I should search for any remaining o9.k_2 references. If none are left, the alias may become unused, and whether to remove it needs a separate look.

A test should pin down three things. Passing null for the receiver still throws, with the same parameter label in the message. A stored Integer equal to the hash skips the key-hash write, while a different or missing value triggers it. The flag-based skip paths still return without composing the body.